Two glitches on the Pomelo footprints screen. When a pull-to-refresh returns a page with no title, the existing header title gets wiped to blank. The refresh animation and header refresh also start only after the data request has been sent. The title should survive an empty response, and the refresh visuals should start before the request.

In the refresh listener, requestPomeloData(true) runs before mSwipeToLoadLayout.setRefreshing(true) and mRefreshHeader.refreshHeadder(). If the request finishes quickly, or its callback stops the refresh, the later setRefreshing(true) could turn the spinner back on with nothing left to stop it. Whether that can really happen depends on how the request delivers its result, which I still need to check. Either way, the safe order is to put the UI into its refreshing state first and only then fire the request.

In the handler that binds pomeloListModel, mTvTitle is set to "" whenever title is empty. So a page that comes back without a title blanks a header that was fine. I'll only set the text when title is non-empty, keeping the existing null check on mTvTitle. The tradeoff is that a stale title stays up if the server really means to clear it, which I accept here. Tests should cover two cases: an empty title after a non-empty one leaves the header unchanged, and the refreshing state is set before the request is issued.